In DownloadAudioService, the local variable for the audio download's target directory is called archivoJPG. That is a Spanish name suggesting a JPG image file, which misleads anyone reading the audio download code. Rename it so it says it is the audio directory, with no change in behaviour.

In the download routine, a File is built from either FileUtils.getAudioFilePath(this, subdir), when subdir is non-null, or FileUtils.getAudioDirectory(this). It is created with mkdirs() if it is not already an existing directory. Its path is later used as the parent of outputFile together with filename. The variable holding it is named archivoJPG, which says "JPG file" when it is really the audio directory. Someone maintaining this could easily think an image is involved, or that the value is a file and not a folder.

I'm renaming it to audioDir. That matches what both branches produce and how the value is used, as the parent directory for the output file. The variable is local, so the only changes are its declaration, the two assignments, the exists/isDirectory/mkdirs check, and the new File(…getPath(), filename) call. Nothing outside this method needs to change. Behaviour, including the mkdirs return value still being ignored, stays the same, so no new test is needed beyond confirming the file still compiles and downloads land in the same place.